The test for the digital signature screen draws and saves a signature but never touches the stroke-width slider. That leaves the chosen pen width unverified. The test should set the slider before drawing, and still check that a PNG path comes back.

Today createDigitalSignatureReturnsThePathOfThePng builds CreateDigitalSignature with Robolectric. It draws on activity.signatureView, clicks R.id.getsign and checks the returned path. The stroke-width SeekBar (R.id.simpleSeekBar) is never moved, so the listener that maps progress to pen width never runs. A fault in that listener would go unnoticed. I extend this test rather than adding a separate one. The draw-and-save flow is identical, and doing it in one test shows that a user who changes the width first can still save and get a path. I rename the test to say that.

The plan is to cast the view to SeekBar and call setProgress(12) before drawing. That needs the android.widget.SeekBar import. Calling setProgress probably fires onProgressChanged, so the width logic runs under Robolectric. The value 12 is arbitrary and nonzero. I keep the existing path assertions unchanged. The test should pin down that changing the width before drawing does not break saving and still returns the PNG path.